The feedback screen's image adapter configures Glide through calls whose single-letter names (l, g, d) are unclear, so nobody can tell what they do. It should load each local photo with the team icon shown as placeholder, fallback and error image, written in terms anyone can read.

Today convert builds RequestOptions with l, g and error, all set to team_icon, then calls Glide.with(context).d() before loading File(item) into iv_reward. Only error is readable. The comment says the same drawable is meant for every state, so I read l and g as placeholder and fallback, and d() as the bitmap request. Other screens in the app are moving to the same named Glide calls, and this adapter should match them. A wrapper helper would hide the chain again, so I am not adding one.

I will write placeholder, fallback, error and asBitmap. I still need to check that RequestOptions is imported from com.bumptech.glide.request here, because other files imported it from elsewhere. Since File(item) is never null, fallback will probably never fire. A missing or unreadable path goes through error instead. A test should check that a valid path shows the image in iv_reward and that a bad path shows team_icon.